BLE responses from the terminal are unreliable. A frame that arrives across several notifications is thrown away after the first piece, so longer replies never get through. Connect also reports success as soon as the link comes up, before the write and notify characteristics exist, and notifications are never actually turned on at the device. After a disconnect the channel still looks connected. A frame whose header is wrong can hand back an earlier response, and a buffer being cleared while a notification is appended to it can corrupt data. Connect should report success only when the channel is usable, and frames of any length should arrive intact.

Today onCharacteristicChanged appends each notification to receiveBuffer, then dispatchResponse calls readResponseBuffer. That method returns an empty array in three cases: the frame is still incomplete, the receiver was aborted, or an exception was thrown. dispatchResponse treats the empty result as a failed read and calls onReceiveDone, which sets receiveLength to 0. So any frame longer than one notification loses its first piece and can never complete. A wrong 0x4d header returns whatever `response` still holds, which can be the previous frame. The incomplete case has to be told apart from real failures.

I'm giving the results distinct meanings. readResponseBuffer resets `response` to an empty array before the header check on every call that gets past the connection check, so an incomplete frame yields empty and no stale data leaks out. A wrong header, an abort and an exception now return a one-byte array, which dispatchResponse already handles by clearing. In dispatchResponse the empty branch just returns and keeps the bytes for the next notification. Since the buffer is no longer cleared on that path, a complete frame has to clear it itself. I call onReceiveDone after pendingLength and lastLength are reset and before parsePacket. `b` is already its own copy, so clearing early is harmless. I could keep a separate flag for "incomplete", but the method already encodes its outcomes in the result's length, and the callers read it that way.

Clearing and appending now run on different threads: the GATT callback thread appends, and other code can call onReceiveDone. I make onReceiveDone synchronized and wrap the append, including the overflow check against receiveBuffer.length, in synchronized on BleCommunicator.this, which is the same monitor. receiveLength becomes volatile so readers outside the lock see the latest length. The parse itself stays outside the lock. That is probably acceptable because it works on a copy, but it needs a look. An overflowing notification is still dropped whole, as the existing comment says.

On the connection side, onConnectionStateChange sets ACTION_GATT_CONNECTED on link-up, and the connect loop sleeps 100 ms and reports success without writeCharacteristic being set. I set ACTION_GATT_CONNECTING there instead. The discovery callback then has to set ACTION_GATT_CONNECTED only after it finds both the write and the notify characteristic. I have to confirm that path sets the state, or success will never be reported. setCharacteristicNotification only enables delivery on the phone side, so I also write ENABLE_NOTIFICATION_VALUE to the 0x2902 client configuration descriptor when it is present. I skip it when getDescriptor returns null, so devices without the descriptor still connect. Whether that descriptor write and other GATT operations can overlap is probably worth checking.

On close, closeGatt unregisters the callback, so no disconnect event will ever arrive. I set ACTION_GATT_DISCONNECTED explicitly after closing. isGattConnected and the readers then stop treating the channel as live. The comments around readResponseBuffer, dispatchResponse and the connect loop need updating to match the new meanings.

Tests should pin down these behaviours:
- A frame split over two or three notifications is dispatched once and intact.
- A wrong header clears the buffer and never returns the earlier response.
- An abort while waiting clears the buffer.
- The connect loop does not report success between link-up and discovery completing.
- A notification that would overflow the buffer leaves the earlier bytes untouched.
- After close, the state reads disconnected.
- Clearing the buffer while notifications arrive concurrently leaves receiveLength consistent.